ImageLoader has grown many duplicate names for the same thing: several load methods, listener fields, placeholder fields, cache switches and rounding flags that all mean the same. Callers pick names at random, which makes the loader hard to read and change. Each option should have one name, and every caller should use it.

In CommentsPopup the redesign path calls task.loadRedesignImage to set up redesign data. The thumbnail path sets both roundCorners and circleCrop, then calls loadImageWithBounds. Both circleCrop and roundCorners stand for drawing the image as a circle. loadRedesignImage looks like one more alias of prepareRedesign, and loadImageWithBounds looks like an alias of loadImage, so ImageLoader holds parallel names. I am keeping one name for each concept rather than adding a resolver that merges the aliases, because such a layer keeps the ambiguity alive.

Here I switch the two calls to prepareRedesign and to the seven-argument loadImage, keeping the same arguments. I drop circleCrop, since roundCorners is already true. Every other caller of the removed names also has to move over: FullScreenActivity, AppUtils, ProfileDetailsFragment and probably others, or the build breaks. The bounds still come from the layout params, which may be MATCH_PARENT or WRAP_CONTENT, and that behaviour stays unchanged. A test should check that a rounded thumbnail still comes out circular and that the redesign flow still opens the tool after the image loads.